The VIP package page fragment still compiles only against an in-project `unnamed` package whose classes carry unclear names (a response listener, an error listener, a network helper with a request-queue factory, a fragment base, and JSON types), instead of the libraries the app actually ships with. Other screens are being moved to the real Volley, AndroidX and org.json APIs, and this page should follow, so it builds against the standard libraries and reads like the rest of the code. Buying a VIP package and the second server request must behave exactly as today.

The fragment sends two POST requests, each built as a string request with the literal method 1. One goes to Servers.Buy_vip and the other to a computed url. Each has a success listener and an error listener, and both listeners dismiss the progress dialog. Each request gets a fresh queue from NetworkUtils.newRequestQueue(getContext()). The code then clears `queue.cache` before adding the request, so the reply comes from the server rather than a stored response. None of these types comes from a real library; they all sit in the `unnamed` package, which ties the page to that layer.

I will map each one directly onto its library counterpart. The listeners become Response.Listener<String> and Response.ErrorListener, the queue factory becomes Volley.newRequestQueue, and Fragment, JSONObject, JSONException, AuthFailureError, RequestQueue, StringRequest and VolleyError come from AndroidX, org.json and Volley. Volley's RequestQueue has no public cache field, so the clear goes through getCache().clear(). That keeps the "clear, then add" order the comment describes. I keep the literal 1 for the method instead of switching to Request.Method.POST, so request behaviour does not change. StringUtils stays in the `unnamed` package for now because I have not settled on its replacement; that needs a separate look.

The import block ends up listing com.android.volley.Response twice. Java accepts a repeated single-type import, but I should tidy it. getContext() can still return null if the fragment is detached when a request starts. That is how the page behaves today, and this work does not address it. The anonymous request subclasses that override header or parameter methods still throw AuthFailureError, which now resolves to Volley's class, so their signatures keep matching.

GooglePayFragment, Family and SignInPhone get the same treatment, and the build has to declare the Volley, AndroidX fragment and org.json dependencies. A test should check that the buy request posts to Servers.Buy_vip and that the second request posts to its url. It should check that the progress dialog is dismissed on both success and error, and that the queue's cache is cleared before the request is added.